When a home-screen widget sends a timer event, MainActivity opens the timer dialog by calling the dialog class directly through the fragment manager, outside the navigation graph. The timer should open through navigation like the other widget-driven screens, so the back stack stays consistent.

Today `onWidgetEvent` handles `TimerEvent` by calling `TimerDialog.display(supportFragmentManager)`. That bypasses the NavController, so the dialog is a bare fragment transaction. The other branches do use navigation: VIP goes through `NavMainDirections.actionToPayment()` and the dashboard goes through `selectedItemId`. The timer dialog is meant to be a dialog destination in the main graph with id `R.id.timerDialog`, so I'll call `navController().navigate(R.id.timerDialog)` and drop the now-unused `TimerDialog` import. I'll add a short comment pointing at the graph destination.

I navigate by raw destination id instead of a generated action. That avoids needing a global action and matches how the graph declares the destination. The graph probably now holds a `dialog` element. Because of that, `NavGraphTest` has to register a navigator named "dialog", or inflating the graph fails. The test should check that the main graph inflates and contains `R.id.timerDialog`. I still need to check whether `TimerDialog.display` has any other callers before deciding whether to keep it.